The long-press test in PanelJobsTest only covers the Open, Close and Hide actions on ordinary program icons. Nothing checks the popup on the Windows system icon, or that picking Sleep there sends a system sleep command to the host. That gap should be closed so a regression in sleep is caught.

Today the long-press test opens Notepad, then picks Close and Hide and expects the matching SENDPROGRAMACTION messages. No test drives the special "Windows" icon. That icon should open through a system key (RUN system.key.win). Once it is shown as running, its popup should offer different entries, "Shut Down..." and "Sleep", and Sleep should go out as a SENDSYSTEMACTION rather than a program action. I extend the existing test instead of writing a new one, because it already has the longPress, pick, expect and await(shownRunning) helpers and the same fixture. Its name becomes longPressOpensThePopupAndCloseHideOrSleepIsSent.

The test should pin down three things. It must wait until Windows is shown running before the second long press, because the popup is probably only offered then. The popup titles must match exactly, order included: "[Shut Down..., Sleep]". The message sent must be exactly "SENDSYSTEMACTION SLEEP". Other test files are being trimmed separately, and they don't affect this one.